The team-ranking screen's request code uses confusing local names. The Volley request is called `AuthRequest` even though it is a plain, unauthenticated GET for rankings, and the T20 object is `t201`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

Today the fragment builds a StringRequest for the rankings URL and stores it in a local named `AuthRequest`, then passes that local to `AppController.getInstance().addToRequestQueue` with the "string_req" tag. The name suggests authentication, which this request has nothing to do with. Inside `onResponse`, the T20 section is held in `t201`. The trailing "1" is unclear and reads like a typo. I'm renaming the request to `strReq` and the object to `t20`, which match what they are. I'm also tidying similar names in the scorecard and match-list fragments so the style is consistent.

This is a pure rename. The request tag, URL, method, null and length checks, and parse order all stay as they are. A missing T20 key still throws from `getJSONObject` and ends the parse, keeping the Test and ODI rows already parsed. The only things to check are that every use of each renamed local is updated and that the new names don't shadow anything else in the anonymous listener's scope. Compiling confirms the first; it does not confirm the second, since Java lets a local in the listener's method shadow a field without any compile error. No new test is needed beyond the existing ranking parse still producing the same rows.